Some names around the video screen say something other than what they mean, which makes the tests hard to read. The screen's flag that scrolling waits on is named as if it were about playback, although it seems to be about whether more of the list can load. The test helper named after snow density actually checks how many back presses were stored. I want names that match their meaning, with no change in behaviour.

In the test class, scrollToEnd scrolls the recycler view and waits until screen.isPlaybackReady is true or AppState.currentPage is 0. That flag probably marks whether the screen may fetch another page, not anything about playback. I am renaming it to canLoadMore on VideoClass. The test only reads the field, so its waitFor lambda has to follow the rename. Any other code that uses the field still needs a look. On the same screen I am also giving category and some download locals clearer names.

The helper snowDensity() reads the integer stored under "SNOW_DENSITY" in the "YOUR_PREF_NAME" preferences. The tests expect 1 after the first back press, 2 after the back button, and 0 in the rate-dialog test that sets AppState.backPressCount to 5. So the value is probably a back-press count, and storedBackPresses() says that. I am keeping the preference key itself. The app writes under that name, and renaming it would change what gets stored and read, which is out of scope here. Every call site in the back-press tests moves to the new helper name. The expected values and conditions stay exactly the same, so the existing assertions should keep pinning down the same behaviour. A run of this test class should confirm the renames are complete.